The payment selector binding reaches into its view models' internals. It reads the item title through a property delegate indexed into a delegatedProperties array, and it pushes navigation events through a status field's unclearly named `a` method. This breaks whenever those classes change shape. The binding should go through the models' public accessors, and its click entry point should match the name the listener interface uses, as the sibling bindings do.

Right now the title is produced by casting `item.title.getValue(SelectorViewModel.delegatedProperties[0])` to String. That ties the binding to the delegate field and to slot 0 of the array, so reordering or renaming properties in `SelectorViewModel` silently breaks it. The click cases call `viewModel.statusLiveData.a(...)`, which is probably the LiveData setter under an unclear name. I'll read the title with `item.getTitle()` and emit events with `getStatusLiveData().setValue(...)`. `setValue` rather than `postValue` fits because clicks arrive on the main thread. The same cleanup is going into the success, deposit and fund bindings, so the accessor style stays consistent across them.

The override `callback(int, View)` becomes `handleClick`, matching the fund binding. The listener interface still needs a look to confirm it declares `handleClick`. `@Override` will flag any mismatch at compile time. The null guards stay as they are: a null item leaves the title null, and a null view model makes the click a no-op. Tests should check that the title reflects `getTitle()` and is null without an item. Case 1 should emit `NavigateBack.INSTANCE`. The other case should emit a fresh `NavigateToActivity(SupportActivity.class)` on each click. Neither should throw when the view model is absent.